The collage option list leaks file handles. Each time a thumbnail or preview image is loaded from the app's assets, the asset stream is opened and never closed. Scrolling through many options piles up open streams and wastes resources. Each stream should be released once its image has been read.

In CollageOptionAdapter there are two places that load an image from assets. One opens imagePath2 through assets.open and builds a Drawable with Drawable.createFromStream. The other opens imagePath through context.getAssets().open and decodes it with BitmapFactory.decodeStream. In both cases the InputStream stays open after the image is built. Each bind can run many times as the RecyclerView recycles holders, so the unclosed streams add up. Once the drawable or bitmap has been decoded it no longer needs the stream, so closing it right after decoding is safe. I'll add a close call immediately after createFromStream in the first place and after decodeStream in the second.

A try-with-resources or finally block would also close the stream when decoding throws. Here I'm only closing it right after decoding. That keeps the existing flow and the existing IOException handling in the second place unchanged. The first place's handling needs a look, because close can throw IOException there too. A test should show that repeated binds leave no open asset streams and that images still appear.